The application-wide key/value cache on PIGApplication is being accessed under a new, clearer name. Every caller, including the bank-change screen that reads the cached recharge-bank lists, has to follow it so the project compiles and bank selection behaves exactly as before.

Right now ChangeBankActivity reads its bank list from PIGApplication's cache through getCache. It uses the key "list_llall" when bankType is "3" and "list_hfall" when it is "4", and casts the result to List<RechargeBank>. If that list is null or empty, bankAdapter stays null. I only want to switch the two reads to the renamed accessor, getCacheMap. The keys, the casts and the null and size checks stay as they are, so the wheel is filled exactly as before.

I could keep getCache as a thin delegate and leave callers alone. But moving every caller to one name avoids two entry points into the same map. Whether the old methods stay around still needs a look. The other readers and writers have to change too: RechargeBankTask writes "list_llall", the coupon pickers and NewMoneyDetailActivity share the TO_* keys, LoginPostTask stores "cookies", and ProjectZzActivity reads certificates. The writer of "list_hfall" probably needs the same change. ChangeBankActivityTest polls until "list_llall" is cached, so it has to use the new reader, and it should still confirm that the wheel gets its adapter once the list arrives.